The mapper DAO for OPTION_FORMULA_MATERIALS_MAPPER_DTO still calls the query and SQL helpers through unreadable single-letter names. These are the `a` on a property, `whereCollector.add`, `SqlUtils.a`/`SqlUtils.b` and `FormatUtils.listWithParameter`. The sibling DAOs are being moved onto the named greenDAO API. This one should be brought into line so that it compiles and behaves the same against those names. The relation query must still filter by the option formula id passed on each call, and the deep select and load-by-key must still join material columns.

Today the relation query for an option formula's material mappers builds a QueryBuilder, pushes a condition built from `Properties.OptionFormulaId.a(null)` straight into its `whereCollector`, caches the built query under the DAO's lock, and answers each call through `FormatUtils.listWithParameter`, passing the formula id as parameter 0. The deep select string is assembled with `SqlUtils.a` for the T and T0 column lists, then a LEFT JOIN to the material table. The load-by-key path appends `WHERE ` and calls `SqlUtils.b` over the primary key columns. None of these names say what they do. The related DAOs are switching to `AbstractDao`, `QueryBuilder`, `Property` and `SqlUtils` from greenDAO, so these opaque calls are out of step with the rest of the code.

I want the same semantics with the named calls. `Properties.OptionFormulaId.eq(null)` goes through `queryBuilder.where(...)`, which is the public entry point and not the collector field. I keep the extra empty `WhereCondition[0]` argument. Column lists use `SqlUtils.appendColumns`, and the key condition uses `SqlUtils.appendColumnsEqValue`. The cached query still needs its parameter replaced per call, because the shared instance is built with a null placeholder. So I route that through `FormatUtils.queryList` with index 0, and I need to check that helper exists and sets the parameter before listing.

The edge cases are threading and nulls. The query is built once inside `synchronized (this)`, and per-call parameter setting must not leak one caller's id into another's, so I should check how `queryList` handles that. The LEFT JOIN must still yield mapper rows with null material fields. A test should load mappers for two different formula ids in sequence and get only the matching rows each time. It should also cover loadDeep by key, including a mapper whose material is missing.